The helper that records whether the last locked app is unlocked goes by several names. There is `apps_saveStatusLastUnLockedApp` in the lock receiver and `My_saveStatusLastUnLockedApp` in the unlock screens and tests. The touch-vibrate getter has an `apps_` prefix too. We want one plain name per helper so callers agree and the code stays readable.

Right now `LockReceiver` saves the blocked app as the last one and resets the unlocked status to false through `apps_saveStatusLastUnLockedApp`. It does this just before `showLockScreen`, and again when the foreground app is neither this package nor the unlocked app. The password, pattern, PIN and fingerprint paths set that same flag to true through `My_saveStatusLastUnLockedApp`. The read side is already plainly named `getStatusUnLockedApp`. The mismatched prefixes only make it look like separate operations. I'll settle on `saveStatusLastUnLockedApp` so it pairs with the getter, rather than keeping either prefix. I'll do the same for `getTouchVibrate` in the pattern and password helpers.

This is a pure rename, and the true/false arguments and control flow stay as they are. Every caller has to move together, including `LockScreenTest`, or the build breaks. I still need to check whether the `GlobalMethod` definitions carry other prefixed variants. The existing test flow should keep passing: reset to false, then open `PasswordActivity`, then have the fingerprint succeed.